When a forced update downloads something that turns out not to be a valid package, the app currently treats it as a failed download: it shows the download-error toast and sends the user back to the tab screen with an instruction to terminate. This kills the app over a bad file from the server. Instead, the update service should finish quietly, record the failed attempt against that package URL so repeated bad packages can be recognised, and leave the progress screen at its completed state. The update service test should describe this behaviour.

The forced-update test builds a BTVersion with needUpgrade and needForceUpgrade set and a URL the test server has no package for. It starts UpdateService, checks that UpdateProgressActivity is launched, and opens that screen. It then settles up to 10 times until a toast appears. It expects the text_download_error toast, a TabActivity intent carrying TERMINATE, and finally a stopped UpdateService. So today a bad response ends the whole app.

The comment I am adding says what really happens: the server returns something, the download runs to the end, and only the package check fails. Treating that like a network failure and terminating is too harsh. I want the bad package counted per URL and then dropped. Counting per URL, not with one global flag, lets later logic decide whether to offer that same package again. The test's URL includes System.nanoTime(), so the count starts at zero on every run, and exactly 1 is the value to assert after a single attempt.

The test's waiting has to change, because no toast is expected any more. I loop until the shadow application reports a stopped service, settling each time and allowing up to 20 rounds, since the download plus the check may take longer than the toast used to. Then I assert three things. The stopped service is UpdateService. UpdatePrefs.getFailCount(version.url) is 1. The textView_force_updating label on the progress screen reads "100%", which shows the download finished and only the check rejected the file. This also rules out the test passing because the download never completed. The TabActivity import, assertTrue and ShadowToast are no longer used here, so they go, and I import TextView and UpdatePrefs.

The TERMINATE path of TabActivity itself still needs coverage. That now belongs in the new TabActivityTest (updateExtraOpensTheOfferAndTerminateEndsTheTabs), not in the update service test. I still need to look at UpdateService's failure handling so that it no longer sends the terminate intent on a bad package, increments the per-URL count and stops itself. A real network error may still deserve the old toast; I should check which branch each case takes.